Every Robolectric test that extends BackendSession builds its own Moshi instance, and each one repeats the same long chain of date adapters and custom deserializers. Whenever a deserializer is added or changed, every test file has to be edited by hand, and any copy that is missed quietly parses responses differently from the rest. The tests should share one JSON configuration so they stay consistent and are easier to maintain.

Right now each test class, including BasketQuantityInteractorTest, ScanBarcodeViewModelTest, ProductListViewModelTest, MainViewModelTest, FavoritesViewModelTest and BasketViewModelTest, overrides `moshi` from BackendSession. Each one uses an identical builder: `Date` with `Rfc3339DateJsonAdapter().nullSafe()`, then UserDateDeserializer, InputTypeDeserializer, KotlinJsonAdapterFactory, LocalDateDeserializer, LocalDateTimeDeserializer and AddToBasketTypesDeserializer. Nothing in any of these tests varies the configuration, so the override is pure duplication. It also forces every file to import Moshi, the adapters, `java.util.Date` and all five deserializers.

I plan to have BackendSession supply this Moshi itself, so that the subclasses drop the override and those imports and simply use the inherited `moshi`. The `ErrorMapper(moshi, ...)` initializers keep working, because a base-class property is initialized before subclass fields. The override of `prefs` stays in each test, since it depends on each test's own `context`. I could instead point the tests at the app's production Moshi setup. That would need a look at whether it carries the same adapters and can be built without the full dependency graph, so for now I'll keep the test configuration as it is and just centralize it.

When I move the builder, I'll keep the adapter order exactly as it is. Moshi consults adapters in the order they are added, and KotlinJsonAdapterFactory currently sits before the LocalDate adapters, so reordering could change which adapter wins. There are more test files with the same override beyond the ones I've listed, and they all have to be updated together, or a leftover `override` will conflict with whatever BackendSession now declares. The existing backend tests are the real check: they should decode baskets, orders and dates exactly as before.